AutoDispose stores and disposes subscriptions under an unclear type named `c` from `b.c.b0`. Code that subscribes, such as the memory monitor, batch buffer and logout and ghost-mode handlers, should hand it plain RxJava `Disposable`s, so the auto-dispose helper stays readable and type-consistent with them.

AutoDispose registers itself as a LifecycleObserver in its constructor. It keeps a public `disposables` field, exposed with @JvmField, typed as ArrayList<c>. On ON_DESTROY, `onDestory` calls dispose on every entry through the method reference `c::dispose`. Functionally nothing is wrong. The problem is that the element type goes by a name that says nothing. Callers that build subscriptions are being moved to io.reactivex types: `Disposable` for subscriptions and `Functions` for empty callbacks. A list still typed with `c` would stay the odd one out.

I'll type the list and the method reference with `io.reactivex.disposables.Disposable` and keep the observer logic as it is. I prefer the real RxJava name over a typealias over `c`, so that readers and Java callers see one type everywhere. I still need to check whatever fills `disposables`, probably `PushUtilsKt.addToAutoDispose`, and any direct users of the field. A test should add a Disposable, move a lifecycle to DESTROYED and check that it is disposed.